The after-coupon ("到手价"/"券后价") price is worked out through several differently named helpers spread across the adapters and the coupon notifier: subtractPrice, getCouponPrice, and PriceUtils.subtract in the notifier. I want one shared way of computing it, so every screen and the notification show the same price.

Today LinearAdapter builds its "到手价:" label from ImageLoader.subtractPrice(sprice, coupon). Other adapters do the same job through ImageLoader.getCouponPrice, and CouponNotifier uses PriceUtils.subtract and PriceUtils.format. That means three names for one rule, and the rule can drift between call sites. I'll add one entry point on ImageLoader, priceAfterCoupon, and point every call site at it, LinearAdapter included. I'm putting it next to formatPrice rather than keeping PriceUtils, because the adapters already call formatPrice on ImageLoader. Some imports also have to move to app.image.ImageLoader.

The label text and span indices in LinearAdapter do not change. Index 4 still marks where the amount starts after "到手价:". The notifier also switches from PriceUtils.format to ImageLoader.formatPrice, so I still need to confirm the two format the same way. A test should pin priceAfterCoupon with a zero coupon, an ordinary coupon, and probably a coupon larger than the price. It should also check that the result matches what subtractPrice and getCouponPrice returned before.